The cookie acceptance screen subscribes to the view model's profile state through a helper named for observing placeholders, which does not say what it returns. That helper is being renamed across the codebase to a clearer name, and this screen must use it so the placeholder handling keeps working.

In AcceptCookieFragment, the empty-content view wraps the cookies WebView, and a subscription on getViewModel().profileState drives the placeholder. It goes through ViewUtils.observePlaceholder, then z(...) with a c0.b.r.e callback that casts each value to ListModelState.Placeholder. The helper is probably being renamed to asStateFlow elsewhere in ViewUtils. Once the old name is gone, this call site no longer compiles, so it has to move to the new name.

I'm keeping the change to the call name only. The callback, the cast and how stateSubscription is stored stay the same. That rests on the renamed helper still returning an observable whose z takes the same callback type and emits Placeholder values. If it now emitted a different type, the cast would fail at runtime, so I still need to check that in ViewUtils. Other callers of observePlaceholder probably need the same rename. A test should confirm that profileState changes still toggle the empty content over the WebView.